When the server sends an article type that the client's ArticleType enum doesn't declare, mapping a CreateNewArticle response throws IllegalArgumentException and the whole article fails to map. An unrecognized type should become a recognizable "unknown" value instead, so that newer server types don't break the client.

Right now CreateNewArticle reads field 15 as a plain String and passes it to ArticleType.valueOf. That call needs the exact constant name, so any type string the enum lacks throws IllegalArgumentException and the mapping fails. The same pattern appears in the other response mappers (GetArticle, GetArticleWithContent, UpdateArticle, UpdateBook, PollArticles, GetDeletedArticles, SwitchParagraphs), so I fix them all together. I could catch the exception at each call site, but a fallback constant plus a lookup helper on the enum, `$UNKNOWN` with `safeValueOf`, keeps the behaviour in one place and gives callers a real value to branch on.

A null type name still yields a null type, and equals and hashCode still dereference type without a null check, so I leave that comment in place and only update the wording about unknown names. Matching stays exact, so differently cased strings also land on `$UNKNOWN`. A test should check that a known name maps to its constant, that an undeclared name maps to `$UNKNOWN` without throwing, and that a null name gives null.